The logging helper only takes a single message string. Callers that want to log a label with a value, log a thrown error directly, or use a spelled-out debug call cannot do so and have to build strings by hand. Add these convenience forms so the call sites compile and read cleanly.

LogUtil today offers one-argument helpers: b and d write at DEBUG, e writes at ERROR and log writes at INFO, each passing a nullable String to write. Code elsewhere in the project probably calls three shapes these do not cover. One is a label plus an accompanying value or error. One is an error passed as a Throwable. The third is a method named debug. The simplest fix is to add overloads that funnel into the same write call, rather than changing the existing signatures that current callers rely on.

The two-argument b formats as "$what: $value", so nulls render as the text "null" and nothing throws. The Throwable form of e uses error?.toString(), so a null error passes null through just as the String form does. Every overload needs @JvmStatic so Java callers reach them.

The overloads raise a Kotlin resolution point: e(null) matches both the String? and the Throwable? signatures. Existing literal-null calls, if there are any, probably need a look. A test should pin down the DEBUG level and the "what: value" format for b, and the ERROR level and toString output for e.